The text field content lambda is hard to read and maintain because the types it works with carry short, meaningless names. Its state, text style, scroller position, current value, orientation, annotated text, transformed text and the inner content lambda are all referred to by these opaque names, so anyone reading the code must keep a mental lookup table to follow it. I want these types to have descriptive names here and in the places that share them, such as the extracted-text helper, with no change to how the text field lays out, scrolls or tracks selection.

Today the class holds its state as an an0, its style as a jy1, its scroller as an rw1 and its value as an hx1. In g it reads the minimum height from the state, builds a line-limits object from the style and the max line count, and reads an orientation from the scroller, typed t31. It compares the packed selection against the scroller's stored one, stores the new selection, transforms the za text into a uz1, and chooses the scroll modifier from the orientation's ordinal. It then composes the inner content through ar. Each of these names is unclear on its own. You can only work out what they are from how they are used: .a on the value gives the text, ordinal() on the orientation drives a when-style branch, and the transformed result is passed into the scroll modifier.

I want to rename the types to match their roles: LegacyTextFieldState, TextStyle, TextFieldScrollerPosition, TextFieldValue, Orientation, AnnotatedString and TransformedText. The inner content lambda becomes TextFieldInnerContent. One option is to leave the types alone and only rename locals or add comments, since the locals such as state, textStyle, scroller and textValue are already readable. That still leaves the field declarations, the constructor signature and the cast on scroller.f.getValue() unclear, and comments drift from the code. Renaming the types themselves fixes every use at once.

The renames have to be project-wide to compile. Other places already use these types. The extracted-text helper takes the value type, and nearby code also deals with text alignment, path fill types, the image vector cache and content scaling, so those probably move to readable names at the same time. I still need to check every reference to an0, jy1, rw1, hx1, t31, za, uz1 and ar across the project. Some short names such as b61, zw1, c70, t01, qs0.t, r42 and ta0 stay as they are for now. I will keep this pass limited to types whose roles are clear from use, rather than guessing at the rest.

The edge cases are mostly about keeping behaviour the same. The ordinal branch depends on the enum's constant order: ordinal 0 goes to r42, ordinal 1 goes to ta0, and anything else falls into the no-when-branch error. Renaming the type must not reorder its constants. The selection comparison reads scroller.e before it is overwritten, and the store must still come after the comparison. The constructor takes g as an int while the field is declared boolean. I will leave that signature shape as it is, apart from the renamed parameter types, and not mix an unrelated change into a rename.

Testing should pin down that nothing observable moves. Compose the text field in both orientations and confirm the same scroll modifier path is taken. Change the selection's start, then its end, then neither, and check the scroller offset behaves as before. Confirm the minimum height and the max-line limits still come from the state and the style. A test of the extracted-text helper with the renamed value type should return the same text as before. A clean build is the first check that every reference was caught.